Toast calls across the app pass bare integers 0 and 1 as their duration. A reader has to know the Toast API to tell short from long. Every toast should state its duration by name, and which toasts are short and which are long must not change.

In SaveNumberClickListener, each of the three toasts passes a bare 1 as its duration. These are the two invalid-number warnings and the save-success message. The same pattern runs through the other toast callers. In one place, DeleteSongCallback, there is even a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the literals are not self-explanatory. I'll replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. These are the framework constants for those values, so behaviour does not change. I won't move toast creation into a shared helper. The aim is readability, and that kind of refactor would go well beyond it.

Each site has to be mapped carefully. PlaylistNameConfirmListener uses 0 for its empty-name warning and 1 for its reserved-name warning, and both choices must be kept. The validation logic stays exactly as it is. That includes the isDigitsOnly check and the limit <= 0 branch. Any other toast call sites elsewhere in the project probably need the same pass. A test doesn't add much here. At most, one could confirm that the invalid input "-5" still shows the long warning toast, and that a valid number saves and shows the long success toast.